In the goods list, the cart icon on each row does nothing, but users expect it to lead to buying the item. Opening search from the list also drops whether the current search is a VIN search. After a position shift, the backup car-key positions also end up wrong.

In the loop that rebuilds mCarPosSelector, any position above keyPos is shifted by offset. The new value is then written with mCarKeyPosBackup.add(i, pos). That inserts an element instead of replacing one, so the backup list grows and every later entry slides down one slot. Using set(i, pos) keeps the list the same size and index-aligned with mCarKeys. Separately, the tv_search_txt click passes only "vin" to SearchActivity. I also want to pass isVinSearch as "vinSearch". SearchActivity still needs a look to make sure it reads that extra.

onClick has no case for btn_add_to_cart. Adding straight to the cart from the row would skip choosing a store and a quantity, which the goods detail page handles. So I route the tap through mListView.performItemClick, using getPositionForView(view). The row then opens the same detail as a normal row tap. I need to confirm that the adapter registers the activity as the button's click listener. I also need to check that header views don't skew the position. A test should pin down two things: that the row cart icon opens the same goods as tapping the row, and that the backup list's size stays unchanged after an offset.